The day-work tests cover the daily statement and its conclusion, but the weekly flow has no coverage at all. That flow runs from the work statement's week row to the week page and on to its fill form. Two paths need pinning down. A plan week has to load its questions, refuse an empty submit, and send each row's text together with its question. An actual-work week has to ask for confirmation before sending, because the entry cannot be changed afterwards. Without tests, a regression in either path would go unnoticed.

The test class drives the app through a shared helper, `app`. That helper starts activities, clicks by id, types, passes results between activities, waits for text, and records the requests sent to the backend. The existing tests only go through the day path: they open a day, edit the conclusion, and check the day-detail reload. Nothing covers WorkStatementActivity's week row, WeekhtmlActivity, or WeekDetailsActivity, and that gap is the reason for this work.

I'll add a shared opener that logs in, starts WorkStatementActivity, and waits for "第二周". It then clicks the week row and checks that the next activity is WeekhtmlActivity. It waits until some text starts with "填写", clicks tv_fill, checks that WeekDetailsActivity opened, and waits for the question "本周重点医院" to show. Both tests start from there. The first test covers the default plan scene. It checks the title "计划工作填写", the "12.07~12.13" range and "需要的支持", and checks that week-detail was requested with scene "1" and start_date "2026-12-07". Pressing btn_ok with nothing filled in must show the toast "请填写内容后提交". After that the test opens a row's input screen, types and submits, passes the result back, and then expects week-edit with work_statement_week_id "88" and a payload holding both the answer and its question. The fields are probably nested, so I match against the fields' string form rather than a single key, and the assertion message carries that string to make failures readable.

The second test overrides the week-html answer with edit_type "2" so the page is in actual-work mode. I keep that JSON as a constant next to the test. It expects "实际工作填写" and a week-detail request with scene "2". Going through the input activity again would add nothing here, so the test sets the row's tv_content text directly. Pressing btn_ok should bring up a confirmation PopupWindow, not a request. I get that window from the Robolectric application shadow's latest popup and check its text "确认提交,提交后无法修改". I also check that no week-edit has been sent yet, and only after tapping tv_yes do I expect week-edit with scene "2". Without that check in between, the test would also pass if the app sent the request without asking.

Rows are the awkward part. Ids like ll_click and tv_content repeat in every list row, and they may also exist inside hidden layouts, so a plain findViewById could return an invisible view. The shared helpers take an activity and an id, which doesn't fit. So I'll write a small recursive search over the decor view that returns the first view with the id that isShown(). The wrapper fails with the id's resource entry name so a failure is easy to read. This means `app.click` has to accept a View as well as an activity plus id. The input test already relies on that overload, and the popup's tv_yes needs it too. `app.texts` also has to accept a View for the popup's content view. I still need to check that both overloads exist in AppTestSupport.

Both tests lean on the fake backend's canned week data: week id 88, the dates, and the question text. If the fixtures differ, the expected values need adjusting rather than being assumed. I'll also add imports for View, ViewGroup, RuntimeEnvironment, shadowOf and ShadowToast. The day test's fully qualified ShadowToast reference then becomes the short name.

What the tests pin down is this. The scene is derived from edit_type and sent to both endpoints. An empty plan cannot be submitted. Answers are sent together with their questions under the right week id. And actual work is never sent without explicit confirmation.